The Pixabay response model is annotated with an unclear `c_2` type imported from an odd Gson package instead of Gson's real field-naming annotation. Its field-to-JSON-key mappings should be expressed with the proper Gson annotation, so the class reads clearly and builds against the public library.

Right now `PixabayResponse` and its nested `Hits` class mark fields with `@c_2("...")`, imported from `com.google.gson.t`. That name is unclear and is not part of Gson's public API as I know it. The intent is plain from the string arguments: "hits" maps to `hitsList`, "largeImageURL" to `regularImageUrl`, "imageURL" to `fullImageUrl`, "pageURL" to `pageUrl`, "user" to `user`, and "userImageURL" to `userImageUrl`. `id` has no annotation and relies on its field name. Gson's `@SerializedName` from `com.google.gson.annotations` does exactly this, so I will swap the import and each annotation and keep every key string the same. The same cleanup is happening in the related Pixabay API caller, with Volley and Crashlytics names.

The one edge case is keeping every key string unchanged, because a single typo would leave a field silently null. A test should parse a sample Pixabay JSON with `Gson.fromJson` and check that each getter returns the expected value, including `id` and the `hits` list.